The funds-share detail screen formats amounts through a free toStr helper with named arguments, and reads the shareholder and refund-time text through getter-style calls on the entity. This is clumsy and out of step with a cleanup of those shared helpers. Switch the screen to the idiomatic, property-style forms while keeping the displayed text unchanged: two decimals, "0" as the fallback, and the "元" suffix.

In updateDetail, the two amount fields pass detail.money_share_money and detail.money_share_need_repay_money into a top-level toStr with decimal = 2 and def = "0", then append "元". The shareholder and refund-time fields call detail.getShareHolderStr() and detail.getRefundTime(). Alongside this I am reworking the shared helpers: toStr becomes an extension on the value, taking the decimal count and default positionally in that order, and FundsShareE exposes shareHolderStr and refundTime as Kotlin properties. Once that is done, this activity's call sites no longer compile as written.

I update the calls to the receiver form, passing 2 and "0" in that order, and read the two properties directly. The text on screen should stay exactly the same. I still need to check whether other screens call the old toStr or the getters, and that the extension accepts the type of these money fields, including null if they are nullable. A test should confirm that a null or missing amount shows "0元" and that a fractional amount shows two decimals.